In ChooseCarTypeComponent, the local variables that hold a grid entry and the parsed brand list have names that say nothing about what they hold: "bar" for a Brand, and "l2" for the list of SortModel read from brands.json. This makes the setup code harder to read and review. The names should say what the values are, and the component's behaviour must stay exactly the same.

The setup code refills gvlist with one Brand per entry of brandNames. Each Brand gets its name and img from the matching index, and the local variable holding it is called "bar", which is unclear and misleading. Further down, the contents of brands.json are parsed with JSON.parseArray into a List of SortModel held in "l2". That list goes straight into filledData, whose result becomes SourceDateList for the SortAdapter. Neither name tells the reader what it holds. The same kind of vague naming appears in other components and modules being tidied alongside this one.

I am renaming the Brand to "brand" and the parsed list to "brands". I am not extracting helpers or restructuring anything. The asset is still read twice, once for logging and once for parsing, and the header is still added before setAdapter, so the click handler's offset of one still holds. Both variables are local, and "brands" is only used in the filledData call, so nothing else needs changing. No test can tell the difference, but the grid contents and the sorted list should be checked by eye to confirm they look the same.